Saving a WhatsApp picture or video to the download folder can leak open file handles. When reading from the source or writing the copy fails partway, the input and output streams in the copy routine are never closed. Repeated failed saves can pile up open handles. Both streams should always be closed, whether the copy succeeds or fails.

Today copyUriToDownloads opens an InputStream from the source content URI and an OutputStream to the destination file inside a plain try block. It copies in a loop using a 1024-byte buffer and returns false on IOException. The doc comment admits the flaw: if a read or write throws, control jumps to the catch and neither stream is closed. Probably the closes sit only on the success path. I could add a finally block with null checks and nested try/catch around each close, but that gets verbose. Try-with-resources on both streams is cleaner and closes them in reverse order even on exceptions.

One edge case: openInputStream or openOutputStream may return null. Try-with-resources skips closing null resources, so that path behaves the same as now. Any explicit close calls left in the body should be removed to avoid double closing, and the doc comment has to be updated to match. A test should force a write failure and check that both streams end up closed and the method returns false.